The playlist manager service still uses the placeholder com.example.lagukunanta prefix for its preferences file, intent actions and extras keys. The app and its sibling playlist managers now use com.pelnoren.lagukunanta, so these names need to match. The service also calls the Playlist loader and expander by method and field names that the Playlist class no longer uses. Separately, after a successful expand it hands AudioService the old, unexpanded playlist instead of the one it just built. This service should compile against the current Playlist API and report the expanded playlist correctly.

Today the service builds every string it exchanges with the rest of the app from com.example.lagukunanta. That covers the PREFERENCES name where STATUS is stored, the extras keys for filename, max age, playlist id, status and the resource-id and save-after-expanding flags, and the value returned by getActionPrefix. That prefix feeds ACTION_PREFIX and therefore ACTION_LOAD and the other actions. Callers and receivers elsewhere now use com.pelnoren.lagukunanta, and the sibling managers use the same shared PlaylistManager.extra.* keys under that prefix. Any intent built on one side and read on the other would silently lose its extras. I change every literal to the new prefix. Because the actions are derived from getActionPrefix, fixing that one method moves all of them together. The ordering note about ACTION_PREFIX still holds and needs no change.

The second issue is the Playlist API. In the load path the service calls open, then isCancelled and isFailed, then reads timestamp, then calls read. In the save path it calls write. In the expand path it sets creator, info, annotation and image on the expander and calls addTracks before build. The other managers are being aligned on load, getPlaylist, save, isFailed and timestamp. So this file should call load, getPlaylist and save on the loader, expand on the expander, and copy author, description and imageUrl. The Playlist class probably has no annotation field anymore, so that copy goes away. I still need to check whether annotation data was folded into description or is simply dropped. If it is dropped, an expanded playlist no longer carries it. The comments that name open, read, write and addTracks get updated so they describe the real calls.

The third issue is a real bug rather than a rename. After a successful expand, the service sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). That passes the playlist as it was before the new tracks were added, so AudioService never sees the result. Passing playlist, the freshly built one, is the obvious fix. The surrounding null check already guarantees it is non-null at that point. I leave the redundant inner null check alone, since it is harmless and out of scope.

Renaming the preferences file has a side effect. A status stored under the old name will not be found after the update, so the manager behaves as if no status had ever been recorded. That seems acceptable, because the status describes transient work. Migrating the old value would add code for little gain. The same applies to the stored enum name: nothing about PlaylistStatus changes, so valueOf keeps working on values written under the new file.

The load logic itself stays as it is. A maxAgeMillisecs of zero or less accepts any age. Otherwise the age must be non-negative and at most the limit, so an age exactly equal to the limit is fresh and a future timestamp is stale. FRESH is still recorded before a late cancel is noticed, and onHandleIntent then reports CANCELLED_LOADING.

Tests should cover four things. First, an intent created by the static helpers round-trips its extras under the new keys, and the action strings start with the new prefix. Second, an expand request delivers the expanded playlist, with the new tracks and with id, title, author, description and imageUrl taken from the loaded one, both to AudioService and in the EXPANDED broadcast. Third, the max-age boundaries: equal to the limit, one past it, negative, and a non-positive limit. Fourth, a save failure still ends in ERROR_SAVING with an error broadcast.